The full 32 monitoring screen misreads the user's permissions. The controller sends keyboard commands, zone inhibit, background screen and PGM activation, but the screen reads them as arm, disarm, inhibit and PGM. Permissions land on the wrong actions, for example inhibit-zone unlocking disarm. Each permission should control its own feature.

Today configurarTelaDeAcordoComPermissao takes armar, desarmar, inibirZona and acionarPgm by position and stores them straight into the flags, such as flagArmando and flagDesarmando. The status refresh later reads PGM from flagAtualizando. The controller's order is different: keyboard commands (arm and disarm), inhibit zones, background screen, PGMs. So the inhibit permission becomes flagDesarmando and the background permission becomes the inhibit flag. I keep the public signature in the controller's order and map it: keyboard commands drive both arm and disarm, the background flag is ignored because the screen has nothing for it, and PGM stays last. Reordering the caller instead is risky, because other screens probably share that call and the Active 32 Duo's controller uses yet another order.

For that reason I move the actual storage into a protected final guardarPermissoes. Subclasses then supply their own mapping without redoing the storage. The Duo view overrides the method for monitorar, armar, atualizar, desarmar. It gates arm and disarm on monitorar, and sets inhibit and PGM to monitorar alone. A test should turn on each input by itself and check which flags change: inhibit-zone must not touch the disarm flag, and background must change nothing.